The idea feed that mixes in adverts breaks on posts without a picture. Binding a single-type item, or preparing the share for it, goes on to read the first picture even when the post has none. Picture-less posts should display and share normally, the same way the plain idea list already handles them.

In `onBindViewHolder`, the `TYPE_SINGLE` branch takes the list returned by `initIdeaView` and goes straight into sizing `imageviewPic` from its layout params. A null or empty `ballPictureList` has nothing to size from, yet nothing stops it. The task says the plain idea list, `IdeaListNewAdapter`, already handles these posts, so I do the same: return when the list is null or empty. I could special-case the sizing code instead, but there is no image to lay out, so stopping early is simpler and matches the other adapter.

The share setup has the same fault. It calls `setShareImageUrl` with `getJuqiuPictures().get(0)` before the "图片数据" check further down tests for null or empty. That throws for a post with no pictures. The share image URL and bitmap have to be set only where that guard holds, and I still need to confirm the guarded block does this.

A test should bind and share one post with a null picture list and one with an empty list, and check that neither throws.